Parts of DownloadTaskManager use placeholder names that say nothing. The ServiceConnection callbacks take parameters called arg0 and arg1. The list used when cleaning up duplicate download records is called _tem. A reader has to work out what each one holds. Rename them so the code explains itself, and leave every behaviour, including which duplicate record is kept or deleted, exactly as it is.

The anonymous ServiceConnection has onServiceConnected(ComponentName arg0, IBinder arg1), which casts arg1 to FileDownloadService.DownloadBinder and stores it in downloadBinder. It also has an empty onServiceDisconnected(ComponentName arg0). I'm renaming the parameters to name and service, which match the Android interface's own parameter names. The duplicate cleanup builds an ArrayList from _exceptionMap.values() called _tem. For each entry, it looks up the record with the same appid in _map. If that record exists, it compares the two ids. When the duplicate's id is higher, the duplicate goes into _map and the old record is deleted from the database; otherwise the duplicate itself is deleted. The list really holds the duplicate records, so duplicates is the honest name.

This is only a rename inside local scope. Nothing outside these methods refers to these names, so no other file needs to change. I'm keeping the loop structure, the strict greater-than comparison and the null check on mAppInfo exactly as they are. I'm also leaving mAppInfo, _map and _exceptionMap alone so the change stays narrow. Behaviour should be identical, so any existing tests should still pass. If a test is wanted, it should pin down that when two records share an appid, the one with the larger id stays in _map and the other is deleted from the database.